Toast calls across the app pick their style with bare integers: 0 for failures, 1 for successes, 3 for validation warnings. In the phone login screen, and in the same way in the third-party binding, report, video share and profile edit screens, nothing at the call site says which number means what. A wrong digit silently shows the wrong style. I want every call to state its toast kind by a readable name that ToastUtil owns, so anyone can see the intent at a glance. What users see must not change: same messages, same styles, same order of checks.

Today LoginPhoneActivity calls ToastUtil.show with a literal second argument. The three click-time checks (phone format, code complete, agreement ticked) pass 3 and return at the first failure. The send-code path passes 3 again when the phone number is bad. In MyHandle, an "OK" code from the SMS or login reply shows "发送成功" or "登录成功" with 1, and any other code shows the server's getMesg() with 0. None of this is wrong as such, but meaning lives only in the reader's memory of what ToastUtil does with each number. The same pattern repeats in ThirdLoginNeedPhoneBdingActivity, ReportActivity, VideoShareFragment and PhoneLoginEditActivity.

I'll have every call refer to named constants on ToastUtil: ERROR_TOAST where 0 stood, SUCCESS_TOAST where 1 stood, WARDING_TOAST where 3 stood. The spelling of WARDING_TOAST is odd, but it is the name the call sites will use, so I'll keep it consistent everywhere. I prefer constants on ToastUtil over local constants per activity, because the meaning belongs to the utility that reads the value. I'm also keeping the integer parameter rather than moving to an enum or separate showError and showSuccess methods. That keeps the change mechanical across many files and leaves ToastUtil's signature alone.

The whole change is only safe if each constant equals the literal it replaces: 0, 1 and 3. I need to check that in ToastUtil before touching the call sites. Otherwise warnings could start showing as errors with no compile error to flag it. I also want to check whether any other value, 2 for example, is used somewhere so that kind gets a name too. Every other call site in the project still needs a search for remaining literals. Leaving a few bare numbers would defeat the purpose. Messages, check order, the early returns and the 60000/1000 countdown after a successful send stay exactly as they are.

Checks:
- No test should see any behaviour change. A small unit test on ToastUtil can pin the constants to 0, 1 and 3, so a later reordering can't quietly change styles.
- On the device, it's worth triggering each path on this screen: bad phone, short code, unticked agreement, a failed send and a successful login. Each should still show the same style as before.